In the picture preview screen, the touch-dispatch code calls an opaque method, j0(), on SubsamplingScaleImageView to decide whether zoomHelper gets the event. The call and both comments are hard to follow. Use the view's readable readiness check instead, with unchanged routing behaviour and comments that match the call.

Right now the dispatch logic takes the current page from previewAdapter.getPageView(index) and passes mViewPager and that page to zoomHelper. If the page is a SubsamplingScaleImageView, handled becomes the negation of j0(). The comments in both languages say that only such a page with j0() returning false goes to zoomHelper, and every other page takes the normal path. The name j0 is unclear, so neither the code nor its comments say what condition gates the zoom handling. From how it is used, it is probably the image view's ready state.

I plan to call isReady() directly and rewrite both comments to name it, keeping the negation so the routing does not change. That means SubsamplingScaleImageView has to expose isReady() with the same meaning j0() has. That likely lives in another file and still needs checking. A test should confirm that a page that is not ready is handled by zoomHelper, that a ready page falls through to normal dispatch, and that a page of any other type always takes the normal path.